The album and file-list presenters' callbacks for the camera's file-list parse result don't agree on one contract: each overrides a different method name. So the code doesn't build, or the result never reaches them. Every caller should receive the parser's true/false result through one shared callback.

SortedFileListCallback is typed against ValueCallback2<Boolean> and overrides onReceiveValue. FileListCallback overrides onResult, and FirstPageCallback and SortedPageCallback override onComplete. No single interface can declare all three names. So at least some of these @Override methods don't match anything, and the parser can't call them uniformly. Where ValueCallback2 comes from is unclear and still needs a look. Rather than reconcile the names against it, I'd give the JieLi parser its own small generic listener in the jieli utils package. JSonManager.parseJSonData then calls onCompleted and skips the call when the listener is null.

In this class only the type and method name change. On true it still takes JSonManager's info list, maps it, sorts the combined list and passes it to the view. On false the view still gets nothing. Every other implementer (FileListLoadCallback, FileListCallback, FirstPageCallback, SortedPageCallback) needs the same switch.

A test should feed parseJSonData a valid array, which must reach this callback with true and produce a sorted list. It should also feed empty or malformed text, which must give false and leave the view alone.